Many Robolectric tests switch the app into its Pro mode by repeating the same few lines of package-manager setup inline. This appears in the import/export test and in several other test classes. That duplication is brittle: if the way Pro is recognised changes, every test must be edited. We want one shared, obvious way for tests to turn Pro on.

Right now the import/export test, and others like UtilsTest, ChartCaptureTest, GoProTest and MainScreenTest, each build a PackageInfo by hand. They then register it through shadowOf on whichever context they have. Some use ctx, some the activity's getPackageManager(), and GoProTest goes through RuntimeEnvironment.getApplication(). These are the same setup, written with small differences in every test. I'd rather the tests not know how Pro gets enabled, so I'm moving that into a static helper on TestMyCarsApplication and calling TestMyCarsApplication.installProUnlock() from each test. Putting it on the test application class fits, because that class already owns test-wide app state. I'm not adding a per-test base class, since these tests don't share a hierarchy.

In this file the change means dropping the PackageInfo import and adding the TestMyCarsApplication import. The shadowOf static import stays because it is still used for the connectivity shadow. The test should behave as before. Once Pro is on with no network, the Dropbox download reports the problem and the local file is still imported. I still need to check that the helper acts on the same package manager the activity queries, since it no longer takes a context.